The onSuccess handler in ParentConversationCallback uses vague local names like "cc" and "tmp". That makes the flow from the raw result, to the cast parent list, to the list returned by the cache hard to follow. Give them names that say what each holds, with no change in behavior.

Right now onSuccess takes a raw List called cc and casts it to List<ConversationImpl> as parents. It then hands that list to IMModule.getInstance().getConversationCache().saveConversations and keeps the return value in tmp. If tmp is non-null, it walks each non-null conversation and acts on the non-parent ones. Neither cc nor tmp says anything. tmp is the list that came back from saving, and because the loop and the null check depend on it, the name matters most there. I am renaming cc to result and tmp to saved.

This is a pure rename. The cast, the null guard, and the loop body keep their logic. The rename has to reach every use of tmp, including the null check and the for-each header. The names stay local to the method, so nothing else needs to change. I am keeping the raw List parameter type as it is, because changing the override signature would go beyond a rename. Existing behavior tests should still pass unchanged.